The application class RenmefenController extends a base class whose name is unclear (e). The app uses the Sugar ORM library for local persistence, and that library needs the application to extend its own base application class. Without it, database-backed features cannot rely on Sugar being set up.

RenmefenController is the app-wide controller. It holds the shared Volley request queue, the image loader, the retry policy and one analytics tracker per TrackerType. Today it extends a class imported as com.d.e, and that name says nothing about what it provides. Sugar ORM expects the Application subclass to be com.orm.SugarApp, which initializes and tears down its database. So I am swapping the superclass to SugarApp and replacing the import. I am not adding manual SugarContext init/terminate calls, because extending SugarApp is the path the library expects here.

Before making the swap, I need to check what e actually supplied: its lifecycle callbacks, and any methods RenmefenController calls or overrides. If SugarApp does not cover them, the class will fail to compile or behave differently.

Other parts probably need changes too. The Sugar dependency has to be in the build, the manifest meta-data needs database settings, and model classes may need to move to Sugar's record types.

A test should confirm two things. The app launches with the manifest still pointing at RenmefenController, and a Sugar record can be saved and read back.